The constructor of StoreConfirmClickListener uses opaque parameter names such as zArr, store2, appCompatTextView, appCompatEditText, appCompatButton and z. Anyone reading or calling it has to look up which argument feeds which field. A comment in onClick also says that 0 is View.VISIBLE, which adds nothing now that the comparison uses the named constant. I want the parameters named after the fields they fill and the stale comment cleaned up. Behaviour must stay exactly the same, so future work on the pickup confirmation flow is easier to follow.

The constructor takes ten arguments and copies each one into a final field: sheet, flags, store, instructionsView, position, callback, instructionsInput, pickupData, confirmButton and trackEvent. Most parameter names are unclear type-derived placeholders. A boolean named z beside a boolean array named zArr is especially easy to mix up at a call site. In onClick, the CARHOP/DINEIN branch already compares the instructions view's visibility against View.VISIBLE, so the comment explaining that 0 means visible is redundant. The part about position 0 never being passed to selectPosition still carries information, so I keep that half.

My plan is to rename the parameters to match their fields: flags, store, instructionsView, instructionsInput, confirmButton and trackEvent. The assignments then read this.x = x, which shows the mapping at a glance. I leave deepLinkPickupCallback and deepLinkPickupData alone because they already say what they are, even though their fields are called callback and pickupData. I keep the parameter order and types unchanged so every caller still compiles without edits. Java parameter names are not part of the signature, so nothing outside this file needs to change. Shadowing the fields with same-named parameters is safe because each assignment uses the explicit this. qualifier.

No logic changes, so no new test is strictly needed. A regression check should still confirm that each field receives the value from its own argument position, since a slip during renaming could swap instructionsView and instructionsInput or flags and trackEvent. A quick test should build the listener with distinct values and check each field.